SetHomeDialog and SetTimeDialog report their outcome to the caller with bare numbers, 0 on Back and -1 on confirm. Readers have to remember which code means what, and comments exist only to decode them. The results should say plainly whether the dialog was cancelled or confirmed, with no change in behaviour.

Today SetHomeDialog's onKeyDown handles Back on the first key-down by putting a "temp" extra into an intent, calling setResult(0, intent) and finishing. The click path calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. SetTimeDialog has the same pattern. These numbers are the values of Activity's RESULT_CANCELED and RESULT_OK, so using the named constants leaves what callers receive in onActivityResult unchanged. The only gain is readability, and the comments no longer need to translate the codes.

I am not moving these codes into a shared helper or constant of my own. The framework already names them, and I want the callers' contract to stay exactly as it is. The comments stay where they still help: the one about the repeat check, and the note that an unknown id leaves the intent with no "temp" extra. I also need to check for other activities in the project that pass raw 0 or -1 to setResult. A test should launch each dialog for a result and check two things: Back gives RESULT_CANCELED with "temp", and confirming gives RESULT_OK.